When a .vcf file holds several contacts, each contact read from it ends up with the phone numbers of every earlier contact as well as its own. Each contact should carry only its own numbers, so shared vCards don't produce wrong or merged contact data.

In the VCF parsing code of VCardAttachment, PhoneList is created once, before the loop over builder.vNodeList. Every TEL property found is appended to that one list, and each contact's JSON is built from it. So the second contact's mobile numbers include the first contact's number, and the accumulation grows with every card. The existing comment even says so. The fix is to declare PhoneList inside the for loop, so each VNode starts with an empty list. Clearing the shared list at the top of each iteration would also work, but a fresh list per contact is simpler and avoids aliasing if any earlier JSON kept a reference to it.

The test should parse two cards, each with one TEL. Given how the existing tests read the result, getVCardAttachmentPropertiesFromVCF probably returns the last contact's JSON. The test should assert that the name is Paul Durand and that CONTACT_MOBILE_NUMBER is exactly ["+33633333333"], with no leftover +33611111111.